The app-level accessors have been given clearer names: current user, preference string, and a renamed date formatter. The log entry class still calls the old names, so it no longer lines up with the rest of the codebase. Bring it in line so every log entry keeps stamping the cellphone number, date, SDK level, app version and user id exactly as before.

Today LogMobileEntity uses three names. It seeds cellPhone from App.getStringPreference with the key "pref_cellphone_number". In the constructor it formats the current Date with CalendarUtil.formatDate using DATE_LONG_TIME. It reads the logged-in user through App.getUser and sets userId only when that user is non-null. Elsewhere, callers now use getCurrentUser in place of getUser, and LoginFragment writes preferences through setPreferenceStringQuiet. This class should call the matching names: getPreferenceString, CalendarUtil.format2 and App.getCurrentUser.

This is a pure rename. The preference key stays the same, and so do the DATE_LONG_TIME format, the SDK_INT-to-string conversion, getAppVersionName and the null guard on the user. I still need to check that format2 takes the same (Date, DateFormat) arguments and returns the same string as formatDate. The Javadoc that mentions App.getUser returning null should name getCurrentUser instead. A test should pin down that userId stays 0 with no current user, equals the user's ID when one exists, and that dateStampString keeps the DATE_LONG_TIME shape.